The map screen that picks and shows a route is fragile. If there is no destination point, adding the end marker can crash. Loading a road before the first location fix has come in fails on the missing last location. The road line and markers are drawn from a worker thread, not the UI thread, which is unreliable. Also, when the screen is destroyed, location updates keep running. The screen should load and draw roads without crashing in these cases, draw on the main thread, and stop location tracking when it goes away.

The marker method always builds an end marker from `endLatLng` and adds it to `aMap`, even when no destination has been set. `endLatLng` can be null, so I guard that block and add the end marker only when a destination exists. The start marker is left as it is. In `loadRoad`, `locationListener.onLocationChanged(lastLocation)` runs unconditionally. If the user triggers a road load before any fix arrives, `lastLocation` is null and the listener gets null, which probably breaks it. I skip that call when there is no last location.

The larger issue is threading. `loadRoad` starts a plain `Thread` that builds a `userRoad` and then calls `drawUserRoad` and `addMarkers` directly. Those touch map overlays and the camera, and that belongs on the UI thread. I could move the whole body to the UI thread, but the background part that prepares the road data should stay off it. The smallest fix is to post only the drawing back with `mapView.post`. That keeps the view tied to the map and avoids needing an attached activity. The doc comment should then say that building happens in the background and drawing happens on the main thread. `hideLoading` still runs right away and does not wait for drawing, and the comment already says so. `currentPoint` is still read on the worker thread and could be null. That needs a separate look.

In `onDestroy`, only `mapView` and `AMapNavi` are released, so `locationClient` keeps delivering updates after the fragment is gone. I stop it and destroy it there, guarding for null in case it was never created. Tests should cover three cases: a null end point adds one marker and does not crash, `loadRoad` with no last location does not call the listener, and drawing happens on the main looper.